SeriesState's hashCode and toString depend on helpers in an unrelated-looking class, jg.c_2, whose names (f, x) say nothing about what they do. That coupling makes the state class hard to read and fragile if that helper class changes or goes away. Both methods should be self-contained for these fields and keep the same hash values and the same toString text.

Right now hashCode folds `episodes` into the running hash through jg.c_2.f, passing the intermediate value, 31, and the list. From the call shape it probably computes (value + episodes.hashCode()) * 31. I need to confirm that against the helper's body before relying on it. Inlining that means taking the series/selected accumulation times 31, adding `this.episodes.hashCode()`, then multiplying by 31 again, so `season` combines as before. In toString, jg.c_2.x receives the builder, `loading`, a label, `importRefreshing`, and a trailing label. It presumably appends them in that order, and chained StringBuilder appends give the same text. The same applies to `savingWatched` and `autoNextEpisode`.

I will also check whether `episodes` can be null. The inlined call dereferences it unguarded, which only matches if the helper did the same. I am leaving the a0.r_2.m and df.p_2.K calls alone for now, though they are similar candidates. A test should build two equal SeriesState instances and assert equal hash codes. It should also check that hashCode changes when only `episodes` differs, and assert the exact toString substrings around loading, importRefreshing, savingWatched and autoNextEpisode.